The feed click handler and several other places that build navigation and share targets no longer agree with the declarations they call. Some callers name the directions argument of the cart navigation target `directions` and another calls it `feedNavDirection`. The survey branch also refers to a "select list" answer kind that does not exist, and the survey answer kind itself has no declaration. The module should build again, and every feed item should still open the same screen, with the same navigation options and shared-element transitions as before.

Today `FeedItemClickHandler` turns a tapped feed item into a `NavigationTarget.CartNavigation`. It picks the directions by item type, and within those by activity category or survey kind. Every call names its arguments: `directions =`, `navOptions =` and `navigatorExtras =`. Yet `ActivityDetailsCallback` builds the same target with `feedNavDirection =` for the first argument. Both cannot match one declaration, so at least one caller is probably out of step with `CartNavigation`'s real parameter names. `SearchResultNavigator` does the same with `shareSubject =` and `shareText =` on `ShareNavigation`.

The survey branch has a separate fault. It switches on `PickType.ENTER_TEXT` and `PickType.SelectListType`, but `PickType` needs a real declaration. I will add a small enum under `feed.items` with two kinds: free text the user types in (`ENTER_TEXT`) and a choice picked from a list (`PICK_TEXT`). The picker branch then matches on `PICK_TEXT` and still goes to `ActionToSurveyTextPickerFragment`. Both survey branches keep their single-top `NavOptions` and pass no shared-element extras, as their comment says.

For the name mismatch I could rename everything to one guessed spelling. Instead I will pass the leading arguments by position. The directions and nav options are always the first two parameters of `CartNavigation`, so position binds them whatever the parameters are called. That removes the dependence on a name that callers already disagree about. I keep `navigatorExtras =` named on purpose. The survey and `GreenAccount` branches leave it out and fall back to its default, so keeping it named keeps the extras in the right slot. The argument lists inside the directions classes such as `ActionToItemEnter` and `ActionToRewardDetail` stay named, because they are long and easy to mix up.

One case needs care. In `ActionToProductDetail`, `title` follows five named arguments and is now passed by position. Kotlin accepts a positional argument after named ones only if every named argument before it sits in its own declared position. So I still need to check that the constructor really declares `productId`, `productGroupId`, `productSku`, `imageLink`, `sourceScreenLinkUri` and then `title`, in that order. If it does not, this will either fail to compile or, worse, compile with the title bound to the wrong string parameter. The `GreenAccount` branch passes a bare numeric id to `ActionOnlyNavDirections`. It is unclear what that id refers to, so I leave it alone. Only its argument style changes.

Other callers need the same fix. `ActivityDetailsCallback` passes `ItemViewDestination` and `ItemEnterDestination` plus their pop-up-to-home options by position. `SearchResultNavigator` passes the share subject and text by position. The Java `ShareWishlistClickListener` swaps its string helper import from `concat.StringConcat` to `strings.MessageFormatter`, with the same three pieces of wishlist text. Java has no named arguments, so positional order is all that matters there, and its `ShareNavigation` call stays as it is. Other files probably need the same treatment, and I should search for any remaining named uses of these constructors.

A test should check that each `FeedItemType` and category produces the expected directions class, with the expected nav options and extras. The enter category should give `ActionToItemEnter` and the view category `ActionToItemView`. `ENTER_TEXT` should route to the text-enter fragment and `PICK_TEXT` to the picker fragment, both with launch-single-top set and no navigator extras. For product detail, the test should assert that the item's title ends up in the directions' title field and not in another string field. That is the one place where changing to positional arguments could quietly change behaviour.